The card content classes that draw the DorraTra mode cards, the AI signature row, logo items and the box-with-constraints screen, among others, are written against short, unclear names such as tt.p_2, n, c2.j_2 and composer calls like s, H, N, A, u. Nobody can tell from reading LogoCardContent what each call does or which layout rule it applies, so reviewing or changing a card is guesswork. These classes should read in plain Compose and Kotlin terms. The drawn result, click handling and recomposition behaviour must stay exactly as they are.

LogoCardContent is a composable lambda held as a class. It stores a shape, an onClick callback, AppColors, an accent color and a DorraTraModeCardUiModel. In its two-argument entry point it returns early when the changed flags let it skip. Otherwise it remembers an ActiveStateInteraction keyed on onClick, colors and accentColor, and passes it to BorderKt.borderWith over a full-width fill. It pads with 16, 10, 4, 10 and opens a row spaced by 10. Inside the row sit a weighted column spaced by 6, holding the title and description texts, and then a 100-size image. Every step goes through names like n, s, H, N, g, A, t, J, q, l, F, h, G, r, u and m4.a, plus holders like n3.g_2.a_2.f. None of them says what it is.

The cause is only the names, so the fix is renaming, with no change in structure. I map each one to the Compose runtime idea its use implies. The interface becomes Function2 with invoke. c2.j_2 becomes Composer. H becomes skipToGroupEnd and the unit return becomes Unit.INSTANCE. N and g become changedInstance and changed. A and t become rememberedValue and updateRememberedValue, with the empty marker taken from Composer.Companion. J and q become getCompoundKeyHash and getCurrentCompositionLocalMap. l, F, h, G, r and u become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The node setters become the ComposeUiNode companion getters, and c2.g_2.f becomes invalidApplier. The row and column policies become rowMeasurePolicy with CenterVertically and columnMeasurePolicy with Start. Padding, spacedBy, size and the node-set helper route through app.ui.compose.ComposeJvm.

I could instead rewrite the whole body as ordinary Row and Column composables. The code suggests that, and it would be shorter. But it changes the group structure, the $changed bitmask handling and the remember slots. The goal is readability with identical behaviour, so I keep the explicit node creation, the key-hash reconcile and the two invalidApplier throw paths as they are.

Some details need care. The old s took the int first and the boolean second. shouldExecute takes the boolean (changedFlags & 3) != 2 first and changedFlags & 1 second, so I swap the arguments and keep the expressions intact. The old j1.i1_2.b call becomes an explicit updateRememberedValue followed by apply with the reconcile setter. That runs only under the same condition: inserting, or the remembered value differs from the current key hash. Both the row and the column must reuse the same constructNode and setter references. The two endNode calls must stay in order: first the column, then the row, after the image. The weight clamp on 1.0F and the fill flag true stay as they are.

Calls I can't confidently name stay as they are. These include the text call b6_2.b, the resource lookups, the image call, r1.e_2 and l3.h_2.a_2.b. The comments still refer to the short names, so they need a follow-up pass. The same renaming has to go into AiSignatureRowContent, LogoItemContent and BoxWithConstraintsContent, plus the other content classes. There, Function3, Function1, BoxWithConstraintsScope and consume apply, and the m4 and n3 imports have to go. Every caller that built these with tt.a_2 or tt.p_2 values has to compile against the Function types.

A test should pin the behaviour down. With flags whose low two bits are 2 and a skipping composer, nothing is drawn. Otherwise the card shows the title, the description and the image in one row, with the image after the column. Clicking fires onClick. The ActiveStateInteraction is rebuilt only when onClick, colors or accentColor change, or when the remembered value is the empty marker. Recomposing with the same inputs should reuse the remembered instance.